In the ControlNet grid cell banner, the small thumbnail that sits after the label has no vertical placement of its own, so it does not line up with the top of the row the way it should. The thumbnail should be pinned to the top of the banner, like the rest of the row, so the banner renders predictably.

When the banner builds its ConstraintSet, the thumbnail's left edge goes to the label's right edge, its width is set to imageSize and its height to 20dp. The call between the width and height settings then connects a top edge to the parent's top with a 0dp margin, but it does so on labelView rather than thumbView. So the label gets a top anchor, probably again if it was already pinned earlier, and the thumbnail gets none on the vertical axis. ConstraintLayout has nothing to place it by vertically, so it may end up wherever the layout falls back to. It is clearly a copy-and-paste slip, since the call sits among the thumbView calls.

The fix is to aim that top-to-top call at thumbView and keep the same target and margin. I still need to check whether labelView is pinned to the top anywhere else; if not, fixing the thumbnail would leave the label unplaced. A layout test should assert that the thumbnail's top equals the banner's top and that its height is 20dp.